The zu-san view model for this game is hard to read because its two methods use the same variable names for opposite things. In the bet-counting method, betTypeGroups is the top-level group list and betTypeGroups1 is the nested list under the radio entry. In the random-pick method, the roles are swapped. Anyone moving between the two can misread which list is being walked. I want the local names to be consistent and descriptive across both methods, and across the similar adapter and panel code, while the behaviour stays exactly as it is.

Both methods read the group list, check that its size is greater than Constant.LM_METHOD_CHECK_RADIO, take the first bet type of that entry and loop over its nested groups. The counting method stores the outer list as betTypeGroups and the nested one as betTypeGroups1. The random method, after reSet(), fetches the outer list from groupListBean as betTypeGroups1 and names the nested list betTypeGroups. It then picks getLeast() random bet types per nested group. The logic is the same in both, but the swapped names make the code look as if it walks different structures. That is the whole problem. Nothing is functionally wrong.

I'll rename rather than restructure. I could pull the shared "get nested groups under the radio entry" step into a helper, but that changes shape and invites behaviour questions. A rename keeps every call, bound and index identical. The outer list becomes betTypeGroups in both methods and the nested list gets a name that says it is nested. Before renaming the random method's outer local to betTypeGroups, I need to check that no field or parameter of that name is in scope there. Otherwise the rename would shadow it or fail to compile. The same kind of cleanup applies elsewhere. PanelUtil's per-index loop variable betTypeGroups1 is a single group, not a list, so it should be called something like group. In GameZxProductAdapter, holder1 and obj in onBindViewHolder, and obj in the group-lookup loop, can get clearer names. I'll do all of these as pure renames.

Since behaviour must not move, a test should pin down the existing results. The count from the counting method for a given selection should be the same as before. The random method should select exactly getLeast() bet types per nested group, with earlier picks cleared first. The group-size guard should still skip the nested work when the list has no entry at Constant.LM_METHOD_CHECK_RADIO. Compiling cleanly and those checks passing unchanged would confirm the rename.